On the nearby-oil-station list, a failed load-more request skips a page. The page counter has already moved forward, so the next pull-up asks for the page after the one that failed, and those results never appear. A retry should ask for the same page again.

In onLoadMore I bump page by one and then call searchPoi(). The onFailure callback shows a toast and finishes both refresh and load-more on srLayout, but page stays advanced. After one failure the next pull-up asks for page + 1, and the failed page is never loaded. The comment above onLoadMore even describes this skip.

I could increment only on success, but searchPoi probably reads page for the request, so the increment has to happen first. Instead I step page back in onFailure, but only when the failure belongs to a load-more. A failed pull-to-refresh likely shares this callback and must not decrement. I check mBinding.srLayout.isLoading() before calling finishLoadMore(), since that call would clear the state. The comment gets updated to match. A test should fail a load-more and check that the retry asks for the same page, and that a failed refresh leaves page untouched.